The icon-ad setup in VivoIconAgent uses a bare -2 as the default width and height, and its comment has to explain that -2 means WRAP_CONTENT. The default should be expressed with the framework's own layout constant so its meaning is obvious. The builder call has a redundant pair of parentheses that should also go. Behaviour must stay exactly the same. This belongs to a wider readability pass over the vivo ad classes.

Today the icon-ad code reads "width" and "height" with adParam.getValue. It starts each at -2 and overrides it with Integer.parseInt only when the string is non-empty, then builds a FrameLayout.LayoutParams from them. The -2 is the WRAP_CONTENT value, and the only thing that says so is a comment. I'll use FrameLayout.LayoutParams.WRAP_CONTENT as the default for width and height and reword the comment so it no longer talks about the raw number. The constant is -2, so nothing changes at runtime.

I'm leaving x and y at -2 on purpose. Those values go to showAd as positions, not layout dimensions, so the layout constant would be misleading there. Their comment drops "also" because the link to width and height no longer holds. The extra parentheses around new AdParams.Builder(adParam.getCode()) are just noise, and removing them changes nothing.

Edge cases don't move: an empty string still means the default, and non-numeric text still throws NumberFormatException. If there is a test, it should check that empty width and height produce a LayoutParams with WRAP_CONTENT and that "120" produces 120.